Each call to resolveDefaultTypeface looks up FontFamilyResolverImpl's private resolve method through reflection and makes it accessible again. This function runs on every default-typeface resolution, so the repeated lookup is wasted work. The lookup should happen once and be reused on later calls, with the result unchanged.

Right now resolveDefaultTypeface casts its Any argument to TypefaceRequest. It then calls getDeclaredMethod("resolve", TypefaceRequest::class.java) on FontFamilyResolverImpl, sets isAccessible to true, and invokes the method with request.copy(fontFamily = null). The method and its accessibility flag never differ between calls, so repeating the lookup each time costs cycles on what is probably a hot path during text layout. I'll move the Method into a private top-level val that is initialized once, with isAccessible set in an apply block. The function body then only invokes it. A lazy delegate would also work. A plain top-level val is simpler, though, and if the method is missing or access fails, the error shows up when the file's class loads, which is on the first call into the file.

The invoke call, the State cast and the non-null assertion on value all stay the same. Concurrent use of a shared Method is probably fine for invoke. A test should check that repeated calls return the same typeface the resolver gives for a request without a family.